On the very first start, a user who accepts the network-use dialog on the login screen can log in normally, but the device never registers for push messages until the app is started again. Accepting the dialog should make the app fully ready right away, so a first-time user gets pushes in that same session.

Today `LoginActivity` reads `AppPreferences.isConnectNetworkPermitted` once in `onCreate` and calls `TrackerApplication.initSdk()` only if it is already true. On a first start it is false, so `checkPermissionOrExit` shows the dialog. Its `onConfirm` only stores the flag through `setConnectNetworkPermitted`, and nothing returns to the `onCreate` check. The SDK therefore stays uninitialised for the whole session, and push registration never runs. Re-running `onCreate` or recreating the activity would be heavier and would repeat unrelated setup. I would rather have `onConfirm` call `TrackerApplication.initSdk()` directly after storing the flag. The dialog only appears when the flag is false, so each path should reach `initSdk` once. Whether `initSdk` tolerates a second call is probably worth a look anyway. I am also updating the comments that say confirming only stores the flag.

Separately, the intent that restarts this screen with the account extra uses `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding `FLAG_ACTIVITY_NEW_TASK`. A test should start from `SplashActivity` with a fresh install and accept the dialog. It should then log in, reach `TrackerActivity`, and wait until the server account's `pushDeviceId` is no longer empty.